The data-binding classes register views in their static id tables using raw integer resource ids such as 2131363035. These numbers break silently whenever resources are regenerated or renumbered. Each table should refer to the real resource ids, so bindings keep finding the right views after the resource table changes.

In ImageFrameBinding, the static block maps the literal 2131363035 to slot 1. Per the comment, slot 1 is the image view handed to the superclass, and slot 0 is the frame root. A hardcoded id only matches while the generated R table happens to give that view the same number. After any resource change it can point at another view or at nothing, and the superclass would then get a wrong or missing image view. The fix is to reference the id through R.id, which means importing com.misano.leannutri.R. I keep slot 1 unchanged, because the constructor relies on that position.

The name the id is given, s_views_with_ids_image_frame_binding, is unclear. It probably needs a matching id declared on the image view in the layout resources, and that still needs a look. The same conversion applies across the other binding classes. A test should inflate the layout and check that the superclass's image view is non-null and is the expected ImageView.